Popup menu items carry their title as ready-made text, so they can't be kept across configuration changes or saved state, and titles don't follow the current locale. Menu items should be parcelable and should describe their title, icon and colour as resources.

Today the holder's bind reads item.icon to show or hide the drawable and to set it, and item.iconText for the glyph. It shows the icon group when either is present and assigns item.title straight to the title view as text. It resolves item.color through ContextCompat against the view's context, falling back to defaultColor. The item model is being replaced by a parcelized data class whose title is a @StringRes Int, with the drawable and colour fields renamed iconRes and textColor. I could keep a string title and only add parcelling. Holding a resource id instead keeps the parcel small and lets the text resolve through the view's context when it is bound, so it follows the current locale.

Here, bind switches to the new field names and calls setText(item.title). The colour-caching logic stays unchanged. One edge case: title defaults to 0, and setText(0) would fail to find a resource. Divider items (id zero or less) probably bind through a different path, but that still needs a look. Every call site that builds items with string titles or the old names has to move to the new fields. Tests should pin four things: a null iconRes hides the icon; iconText alone still shows the group; a null textColor falls back to defaultColor; the title resolves from the string resource.